In the offline map popup, the province list on screen skips the 全国概要图 entry, but the underlying province data still contains it. Tapping a province after that point can open the wrong province's cities. Selecting a province should always show that province's own cities.

Right now the constructor fills provinceNames from offlineMapManager.getOfflineMapProvinceList() and skips any entry whose name equals 全国概要图. The provinces list itself keeps that entry. provinceNames backs the adapter, and the selection handler probably indexes into provinces with the clicked position. So every row after the skipped entry maps to a province one slot off. The comment already says the overview entry is left out of provinceNames, so the two lists do not currently share an index.

I'll drop the overview entry from provinces inside the same loop, decrementing i as I remove so the next element isn't skipped. That is simpler than translating indices at every place provinces is read, and it keeps one index valid for both lists. The catch is that provinces may be the manager's own list rather than a copy, so removing from it could affect other users. That still needs a look. A test should check that clicking each row loads the matching province's cities, including rows that come after where 全国概要图 sat.